Tapping a file input in the embedded web page does nothing on newer Android versions, where the WebView asks for files through a different chooser callback than the one this activity handles. The page should open the same camera capture flow there and get the photo back. Also, on some devices a successful capture comes back with a result intent that carries no data, and the photo is dropped. A photo saved by the camera should still reach the page.

Today the WebChromeClient only keeps a single-Uri callback, mUploadMessage, which the older file chooser hook fills in. Newer WebViews call onShowFileChooser with a callback that takes an array of Uris. Since that isn't overridden, the default does nothing, and the input stays dead. The fix is to override it, keep the callback in a new mFilePathCallback field, and start the same camera intent under FILECHOOSER_RESULTCODE. That intent comes from createCameraIntent, which probably already backs the older path. Returning true tells the WebView we own the callback. I'm sharing onActivityResult rather than adding a second request code, so both paths get the same result handling.

In onActivityResult the early return must now fire only when both callbacks are null. Result handling stays the same: a cancel or non-OK result gives null, and a returned data Uri is used as is. The fallback to the saved file is currently gated on intent == null. When a camera app returns an OK intent whose getData() is null, nothing reaches the page. I'm loosening that to "OK and no Uri", which still leaves a real data Uri untouched.

Delivery has to answer each non-null callback and then clear it. The array callback gets null, not an empty array, when there is no result. The WebView needs every callback answered, or later inputs stop working. A test should cover four cases for both callback styles: an OK result with no intent, an OK intent with no data, an OK intent with a data Uri, and a cancel. In each case the callback gets the right value once, and the next file input still opens the chooser.